The flag wrapper classes, starting with HelpResponseDbFlags, are written against an unclear single-letter interface, `cog` with accessor `b()`, built through an equally unclear `bwl` helper. Readers can't tell what these wrappers promise. They should be expressed through the standard supplier/memoize idiom so the intent is obvious.

HelpResponseDbFlags implements `cog`, exposes `b()`, and builds its field by wrapping a new HelpResponseDbFlagValues in `bwl.O` and then `bwl.M`. Judging by the sibling accessor, which used `bwl.providerOf` and `bwl.memoize`, those calls probably mean "supply this instance" and "memoize it". The names hide that, and the untyped `cog` field forces a cast in `b()`. I'll make the class a `Supplier<HelpResponseDbFlagSource>`, type the field the same way, and build it with `Suppliers.memoize(Suppliers.ofInstance(...))`. The accessor becomes `get()`, and the class comment changes to say callers use `instance.get()`. I'm keeping the cast even though the typed field makes it redundant, to stay in step with the other wrappers.

This is a rename, so every caller of `instance.b()` on this class has to move to `get()`. The other flag wrappers (Ocarina, WorkMgr, SearchResults and so on) get the identical treatment at the same time. I still need to check whether any other code implements or references `cog` before that type can go. A test should confirm that `instance.get()` returns a HelpResponseDbFlagSource and that repeated calls return the same memoized object.